The field in the local-and-server data fragment that holds the group of local count views (contacts, SMS and call counts) is named as if it were an adapter. It is not one, and the name misleads anyone reading the resume path or the backup handler's restore-success branch. The field should be renamed to describe what it holds, with no change in behaviour.

The fragment keeps a TextViewGroup built in onActivityCreated() from contactsLocalCount, smsLocalCount and callLocalCount, but stores it in a field called countAdapter. onResume() calls its load() to refresh the counts, and the Javadoc above onResume() says it relies on "countAdapter". The word "adapter" suggests an Android list adapter, which this is not; it is a thin wrapper around three TextViews. I'll rename the field to countViews, since that says what it groups and matches its construction arguments. I'm keeping the name close to the existing style instead of renaming the TextViewGroup type too, which would spread the change much further.

The field is package-visible, so other classes in the package can reach it. BackupHandler calls fragment.countAdapter.load() after a successful restore and must be updated at the same time, or the build breaks. I also need to search the rest of the package for other direct uses. The Javadoc on onResume() should name the new field so it stays accurate. Nothing about timing changes: the object is still created in onActivityCreated() and loaded in onResume() and after a restore. A compile of the module is the real check. Beyond that, a test only needs to confirm that the counts still refresh on resume and after a restore.